The story pager adapter uses misleading names. Its fields and constructor parameters talk about "chapter names" and a "chapter total", but the adapter actually holds the titles of stories in one chapter and pages through those stories. The names should say what the values really are, so that readers and callers of the pager are not confused. Behaviour should stay exactly as it is.

Right now StoryPagerAdapter keeps a list called chapterNames and an int called chapterTotal. getCount returns that total, getPageTitle pads the entry at the position, and getItem looks up storyIds at the same index. In every case each entry is the title of a story, one per page, and the count is the number of stories. The third constructor argument, startIndex, is never read. Probably callers pass the chapter position, so I'll call it chapter rather than keep a name that suggests a start page.

I'm only renaming. chapterNames becomes storyTitles and chapterTotal becomes storyCount. The comment in getItem moves to the new name: storyIds must hold at least as many entries as storyTitles. I'm not adding a length check. getCount, the title padding (wider for position 0) and the storyId bundle argument all stay the same. This goes with similar renames elsewhere, such as the repository's getStoryIds and the alarm receiver's chapter fields. Call sites are positional, so they should still compile, but I'll give them a look. A test needs only to confirm that getCount, the page titles and each fragment's storyId are unchanged for a sample list.